In the error-handling path of getProviderDetails, the local names for the parsed error body are vague: jObjError and temp. Give them descriptive names so the parsing block reads clearly to the next maintainer. The behaviour must stay exactly the same.

When the response carries an error body, getProviderDetails reads it once into a JSONObject called jObjError. It then hands that object's string form to Gson as ErrorResponse, getting back a value called temp, and assigns temp to errorResponse only when it is non-null. Neither name says what the value holds. temp in particular hides the fact that it is the parsed error that may replace the default. I plan to rename them errorJson and parsedError. These match the existing errorResponse and the comments about the error body.

This is a pure rename inside one block, so the logic stays as it is. The body is still read only once, and a JSONException on non-JSON text still leaves the empty ErrorResponse in place. An IllegalStateException from Gson is still caught and keeps the default, and the null check still guards the assignment. Both names are local to the try block, so nothing outside needs to change. Existing tests for a JSON error body, a non-JSON body and an unparsable body should pass unchanged.